In the BpmDefineRepository interface, three boolean parameters are all named `ignore`, though each means something different. One chooses whether `get` checks the cache first. The other two choose whether the definition comes back with its XML. Callers have to rely on the Chinese doc comments to tell which is which. The parameters should have names that say what they control.

In the interface, `get(String key, boolean ignore)` has a doc comment saying the cache is tried first when the flag is true. The implementation matches this: when `ignore` is true it builds a `PROC_DEF_` cache key and reads from `iCache` before going further. For `getByDefKey(defKey, ignore)` and `getByDefId(defId, ignore)`, the comments say the flag means the XML is included. Both just pass it on to `bpmDefineQueryDao`. The name `ignore` fits neither meaning, and for `get` it suggests the opposite of what the code does. I'll rename the parameter to `useCache` in `get` and to `needXml` in the two lookup methods, and update the comments to match.

This is a rename only. Signatures stay the same and Java matches overrides by type, so callers don't need changes. I will still rename the same parameters in BpmDefineRepositoryImpl so the interface and implementation agree and the `if (useCache)` branch reads correctly. The DAO's own parameter names probably deserve a look. Behaviour doesn't change, so there's no new test to add. The existing tests for the cached and XML lookups should keep passing.